In the example's close-account step, the two close rows are filled in by looking them up again by position (index 0 and index 1) after each one is added. This is fragile and harder to read: a reordered or extra row silently sets fields on the wrong record. Each row should be filled in by direct reference, with the same field values as today.

At present the example calls `closeRows.addNew()` and ignores what it returns. It then fetches the row again with `closeRows.get(0)` or `closeRows.get(1)` for every `set` call. The finished-goods row gets org, warehouse, closedate and lastclosedate. The raw-material row gets org, warehouse and closedate, with no lastclosedate. The positional lookups only work because the rows are added in that exact order, and each field call repeats the index.

I will keep the `DynamicObject` that `addNew()` returns, in locals named `finishedRow` and `rawRow`, and set the fields on those. I rule out a loop or helper because the two rows really do differ: only the finished row gets lastclosedate. Two named locals make that difference easy to see. Row order stays the same, so the `selected = {0, 1}` indices passed to `CloseAcctHelper.isAllowOp` still point at the same rows, and nothing else needs to change. A check should confirm that the rows still carry the same warehouse and date values in the same order, and that the locking output is unchanged.